When the server refuses a join, its response says why in an `error_code` field. For the withdrawal guide this is the number of days to wait. The join response model has no place for this value, so callers only ever learn "not available" and cannot show the guide with the right day count. The model should read `error_code` when it is present and treat it as 0 when it is absent. It should also write the value back out and give Kotlin callers a plain way to ask whether the join passed and what the code was.

Today `JoinInfo.JoinSerializer` describes five elements: available, available_date, end_date, join_ids and start_date. The deserializer loops over `decodeElementIndex`, fills locals for indices 0 to 4 and sets seen bits 1 through 16. Any other index throws `UnknownFieldException`. It then builds the object through the six-argument constructor that takes the seen mask. Nothing in the descriptor matches `error_code`, so the refusal reason never reaches the model. Whether the key is skipped or breaks the decode probably depends on how the Json instance is configured, and I still need to check that.

I will add `error_code` as a sixth element at index 5, with `IntSerializer` in the matching slot of `childSerializers`. The deserializer gets a `case 5` that reads an int and sets seen bit 32, and the default-branch comment moves to 0..5. I will not widen the constructor. It is the one every decode goes through, and Parcelable creation and other call sites may rely on its current shape. Instead `errorCode` becomes a public non-final int that is set on the decoded instance right after construction. This matches how the sibling models gain fields: `categoryId` on SectionData and `type` on SellerInfo are also assigned after construction. Keeping the same pattern makes these models easy to review side by side.

On encode I follow the existing default-omission rule. Index 5 is written only when `z(descriptor)` reports that defaults should be encoded, or when `errorCode` is not 0. A plain successful response therefore keeps its current encoded form. An absent `error_code` decodes to 0, and 0 means "none sent". The server should never use 0 as a real reason, but I will confirm that. `errorCode` is not declared final and is not part of the constructor. So I still need to look at whether `writeToParcel`, the Parcelable creator, and any equals, hashCode or toString on this class should carry it. If they do not, a JoinInfo passed between screens loses the day count.

For Kotlin callers I add `isSuccess()` and `isJoinable()`, which both simply return `available`, and `getCode()`, which boxes `errorCode`. Kotlin sees these as the `isSuccess`, `isJoinable` and `code` properties that the calling code uses. The two boolean accessors are deliberately identical: the join check passing and the number being joinable mean the same thing here. I will not add separate state that could drift away from `available`.

Tests should decode a payload that includes `error_code` and check that `errorCode` and `code` match it, with the other five fields unchanged. A payload without `error_code` should give 0. Encoding an object whose `errorCode` is 0, without encoding defaults, should leave the key out. A non-zero code should be written at index 5 and survive a full round trip. `isSuccess` and `isJoinable` should follow `available` in both states. A test should also confirm that an index past 5 still fails with `UnknownFieldException`.